On Android 13 and newer devices, the camera and signature pad in the answer editing screen never open. The permission request asks for legacy storage permissions, which the system no longer grants on those versions, so the all-granted check fails. Users on newer Android should be able to capture photos and signatures again, and older devices should keep working as they do now.

Right now myPermissions asks Dexter for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the listener only proceeds when report.areAllPermissionsGranted() is true. On API 33 and up, the storage permissions are no longer granted to apps targeting that level, so the report never comes back fully granted. The user then gets the settings prompt or nothing, and the camera or signature pad stays closed. For images, the replacement on Tiramisu is READ_MEDIA_IMAGES. So I'll branch on Build.VERSION.SDK_INT and pass a list: CAMERA plus READ_MEDIA_IMAGES from Tiramisu, and the existing three below it. This keeps the listener logic intact rather than relaxing the all-granted check, which would weaken the guarantee on older devices.

The comment that says "all three permissions" becomes wrong, so I'll reword it. The manifest probably still needs a READ_MEDIA_IMAGES declaration, and the storage entries may want a maxSdkVersion; I still need to check that. A test on an API 33 device should confirm the camera opens after granting, and an older device should still get the original three prompts.